The store app's QR code screen does not show a usable mini-program code for the store. Opening it should load the store's code as an image that can actually be fetched. Opening it again for the same store should reuse the existing code rather than create a new one.

The test drives QrCodeActivity through Robolectric and waits until its qrcode field is populated. It then expects getQrcode() to return a URL that answers with HTTP 200 and whose body's second to fourth bytes read "PNG". The fix probably needs work on the fake backend, and maybe on the real one, so that the store's mini-program code exists and the returned address is served as real image bytes. A placeholder string would not be enough. I still need to look at how the activity requests the code and which endpoint hands it back.

Generation has to be idempotent per store. If every visit minted a fresh code, printed codes would go stale and the "scene_codes" table would grow without limit. So the backend should look up an existing scene code for the store and create one only when none is found. The test checks this in one way: after the screen is opened once, "scene_codes" must hold exactly one row.